Across the app, local variables and callback parameters carry vague names such as `str`, `view1` and `view12`. These names hide what each value holds, which makes the code harder to read and review. Each one should get a descriptive name, and behaviour must not change.

In this activity, two anonymous `ResultCallback` implementations take a parameter named `str` in `onFailure`: one in the order-detail query and one in the grab-order `repairOperate` call with operation code "41". In both, the parameter is just the failure message passed to `ToastUtils.show`, so `msg` says what it is. The rename is local to each anonymous class. It doesn't touch the interface signature, and Java doesn't bind override parameter names to the interface, so callers aren't affected. The call to `dismissLoadingDialog` before the toast stays where it is.

The same cleanup runs through the sibling list activity, the room detail callbacks, the decode helpers and the other files. Keeping `msg` for every failure callback keeps them consistent. No test is needed beyond a build and a quick manual check that failure toasts still show the server text, since nothing behaves differently.